On the catalog prices screen, the "unsaved changes" state is wrong. If I change one price and then touch another row and leave it equal to its loaded value, the screen acts as if nothing changed, even though the first edit is still there. Scrolling a row off screen and back also replaces what I typed with the loaded price. Rows without children can show up bold after recycling. A service with no price list can crash the change check. The change state should reflect every edited row, typed values should survive scrolling, and styling should be correct.

Right now the row's text watcher compares the entered price with the first loaded price and calls `callback.onPriceChanged(isChanged)` for that row alone. The fragment treats the latest report as the state of the whole screen, so the last row touched decides everything. Binding makes this worse. `bind` calls `setText` with the loaded price from `service.getPrices()` whenever that list is non-empty, and that fires the watcher, which stores the loaded price in `prices` again. When a recycled holder rebinds an edited row, the user's entry is overwritten. Binding also reports "unchanged" for that row, which can clear the flag for the whole screen.

I'll keep a per-adapter set of ids whose current entry differs from the loaded price. On each validation I add or remove the row's id, then report whether the set is non-empty. I'm keeping the callback signature, so the fragment needs no change. The callback only promises "any row changed" now, and I'll update the interface comment to say so. A plain count would drift, because one row can report the same state many times. A set keyed by service id is idempotent.

In `bind`, if `prices` already has a key for the service, I show that stored entry instead of the loaded one. A stored null means the user cleared the field, so I set null text. That rebind still fires the watcher, which re-validates the same value and re-adds the same state, so it stays consistent. Only rows never touched fall back to the loaded price.

Two other problems sit in the same paths. The comparison calls `service.getPrices().isEmpty()` without a null check, although `bind` already guards for null. It also unboxes `getPrice()` directly. I'll treat a null list, an empty list or a null price as 0, which matches what the comment already claims. For typeface, `bind` only ever sets bold, so a recycled holder keeps bold for a leaf row. I'll reset it to normal in the else branch.

I still need to confirm that `HashSet` is imported. I also need to check whether something clears `prices` when items are replaced. If it does, the new set must be cleared there too.

Tests should cover these cases:
- Edit row A, then edit row B and set it back: the callback still reports true. Revert A too, and it reports false.
- An edited row keeps its typed value after it is rebound.
- A leaf row bound into a holder that previously showed a parent row is not bold.
- A service with a null price list does not crash the watcher.